Our adapters and handlers load images through `g_2.a().a(url, view, options)`. Nobody can tell from those names what the call does. Every such call should use the image loader's own public entry point by its real name. This would make the image-loading code readable and searchable, and let us maintain it without guessing.

Right now `TaskStepAdapter` calls `g_2.a().a(step.getSetpImg(), holder.icon, BaseApplication.taskDetailDefaultImg)` in two places. The first is unconditional. The second runs only when the URL is non-empty, is not "null", and has "jpg" after index 0; in that case the icon is also made visible. The call really asks a singleton loader to display a URL into an ImageView with display options. That matches `ImageLoader.getInstance().displayImage(uri, imageView, options)`, so I switch to that API by name. I keep the arguments and options objects exactly the same so behaviour does not change. The double request is a separate issue and needs its own look.

The same pattern is in `TaskStepAdapter2`, `GiftAdapter`, `GiftDescriptionAdapter`, `CategoryGameAdapter`, `MyCardsAdapter`, `GameTaskAdapter`, `CustomRecordsAdapter`, `GiftImagePagerAdapter`, and both detail handlers. I update each import and call site together, and I still need to check the remaining callers and confirm the loader is initialised before first use. A test should pin down that each row still asks the loader for the same URL, view and options, and that icon visibility follows the existing condition.